The authentication screen's nav host builder is its own one-off class, AuthentificationNavHost, even though the dashboard is moving its navigation setup to a shared wrapper. I want the login flow to use the same shared composable lambda pattern. The login flow should still start at "nav_login" and behave as before.

Right now the authentication content composable gets a RouteController from i2_2.q and wires it to the activity's navigator events through CoroutineLaunchers.p. It then calls NavHosts.b with the "nav_login" start route and a dedicated AuthentificationNavHost instance built from the activity. That class is probably a single-purpose lambda holder. Other files are dropping their dedicated nav host classes, such as MainNavHost in the dashboard, in favour of shared wrapper types keyed by an integer selector.

I'll replace that builder with the shared ComposeLambda, using selector 19 and the activity as its captured argument. The NavHosts.b call keeps its other arguments, and the RecomposeScope handling stays as it is. I could inline the graph-building call, but keeping NavHosts.b here means the change stays small. The main risk is that selector 19 must dispatch to the same graph body that AuthentificationNavHost built. A wrong index would build the wrong destinations, so I still need to check ComposeLambda's switch. A test should check that the auth flow still opens at nav_login with the same reachable destinations. AuthentificationNavHost can probably be deleted once nothing else references it.